The navigation routes, including the main screen route, refer to navigation types and calls through short, unclear names: the controller, the navigate-options builder, the pop-up builder, the back-stack entry, and calls like `d(...)` and `c(true)`. Someone reading `MainRoute` cannot tell what it does to the back stack without tracing those names elsewhere. I want these routes written in terms of the navigation library's own types and named operations, such as popping up to a route inclusively. Behaviour must stay exactly the same. The aim is that the routing rules can be read, reviewed and changed safely.

`MainRoute` keeps a controller typed as `l0_2`. It has a callback, `navigateToDestination`, that calls `B` on that controller with a `NavRoute` and an options lambda. The lambda casts its argument to `o0_2` and calls `d(NavRoute.Init.INSTANCE, ...)`. The inner lambda casts to `A0_2` and calls `c(true)`. `MainScreen` and `invoke` take the back-stack entry as `z_2`. The logic is simple: go to any destination and pop everything up to and including `Init`. But none of the names say so. The doc comment even has to describe the behaviour as "c(true)".

What is missing is meaning, not behaviour. These types correspond to the navigation library's `NavHostController`, `NavOptionsBuilder`, `PopUpToBuilder` and `NavBackStackEntry`. The `d` and `c` calls are its `popUpTo` and `setInclusive`. I am replacing the unclear types with those library types everywhere they appear:
- the field
- the constructor parameter
- the static helper signatures
- the casts inside the lambdas
- the local `controller` captured for the remembered callback
- the `invoke` cast

I am also switching to the named `popUpTo` and `setInclusive` calls.

I considered a thinner alternative: wrapping the unclear types in small helpers named after their purpose. That would add a layer and still leave the types unreadable in every signature. Using the library types directly is shorter, and it matches how the routes' own parameter names, `$this$navigate` and `$this$popUpTo`, already think about the code. I am leaving the `B` and `F` calls on the controller as they are for now; they still need a look. The scope parameter `v.b_2` also stays as it is, since its meaning is still unclear.

The main risk is silently changing semantics. The remembered callback is rebuilt only when `composer.l(navController)` reports a change or nothing is stored yet. That check has to keep working on the same controller instance, and only the declared type changes. The lambda casts must match the types the navigate and popUpTo calls actually pass at runtime. A wrong cast would only fail when the user navigates, not at startup. `Init` must still be popped inclusively, so that back from a destination reached from main does not return to the init screen.

The same rename has to happen across the sibling routes so they stay consistent: `WarningRoute` and `IntroRoute` use the same builder pattern, and `BackStackRoute` uses the controller and entry. Any other place that builds these routes and passes the controller will probably need its types updated too.

A test should pin down the following:
- Navigating from the main screen to any `NavRoute` leaves `Init` off the back stack.
- The intro and MIUI-warning flows still pop `Intro` and `Miui(false)` inclusively.
- Back from the backup-path screen still pops once.
- Recomposing with the same controller reuses the stored callback rather than rebuilding it.